The code that shows the reward-ad prompt before recording in the translator screen is cluttered. It stores the context in a throwaway variable, pulls every string into a temporary, and then copies each one onto the dialog's views through a one-letter binding alias. It should read as a direct, self-describing setup with exactly the same behaviour.

Right now, when `rewardedAdManager.ad` is non-null and `AdConfig.rewardTranslator` is on, the fragment builds a `RewardPromptDialog` from a `context` local. It then reads four strings into `message`, `title`, `watchBtnText` and `cancelBtnText`, aliases `dialog.binding` as `v`, and assigns those strings to `titleView`, `messageView`, `watchButton` and `cancelButton`. Each temporary is used exactly once. The alias `v` tells a reader nothing. And declaring `message` before `title` runs opposite to the order in which they are applied.

I'll pass `requireContext()` straight into the constructor and rename the alias to `promptBinding`. Each `getString` call goes directly into its assignment, with the title set before the message. The same string resources go to the same views, so behaviour shouldn't change. The `onCancel` and `onWatch` handlers and the `isShowing` check before `show()` stay as they are. The whistle fragment's `onResume` has the same single-use context local around `NativeAdLoader.load`, so I'll inline that too for consistency. A test, if anyone writes one, only needs to confirm that the dialog's title, message and button labels still match `notify`, `watch_video_title`, `watch_video` and `rate_cancel`.